The doctor list screen cannot be refreshed and does not page through results. Pulling down on it does nothing. The list also shows no "load more" footer. If someone does trigger a load-more, the request carries the same parameters as the first load, with no page number, so the server can only return the same first page again. Users at a hospital with many doctors can never get past the first batch. The screen should support pull-to-refresh, show a load-more footer while more data exists, and fetch the next page when asked.

Right now the activity finds the PullToRefreshLayout and stores it in mPullToRefreshLayout, but it never wires it up. The activity implements OnRefreshListener, yet nothing registers it as the listener, so a pull has no effect. The footer view and its layout seem to be prepared, since mFooterView and mFooterViewLayout exist and have a click handler, but the footer is never attached to mListView. The load-more request sends only "hid", and a comment admits the server alone decides what comes back. That means load-more can only return the first page again.

The fix is to set up the pull layout with ActionBarPullToRefresh, using this activity as the listener and making all children pullable, the same way the cash records screen is being fixed. I will add the footer to mListView before anything fills it. In the success branch I will show mFooterViewLayout only when isDataEnd is false, so it disappears once a short page arrives. For the page number I will use adapterData.size() / 20 + 1, the same formula the hospital list is adopting. I could track a separate page counter instead, but deriving the page from the data already loaded keeps this screen consistent with its siblings and adds no state to reset on refresh. The formula assumes the server returns 20 rows per page. That needs a check against the API and against whatever drives isDataEnd here.

Edge cases: if a full page of exactly 20 is the last one, the footer stays visible and one extra empty request follows. The end flag should then hide the footer. A refresh should clear adapterData first, or the page number will be wrong. A test should pin down three things. The second request sends page=2 after 20 items. The footer hides when fewer than a full page comes back. A pull triggers onRefreshStarted.